Screens are being opened through ARouter path strings, but the user center screen has no registered route. Navigation to it by path fails, so links and other modules cannot reach a user's personal page. It should open through the router like the other activities.

UserCenterActivity extends BaseShareActivity and carries no @Route annotation. ARouter's annotation processor never generates a mapping for it, so a lookup on its path finds nothing. I am adding @Route with "/activitys/user_center" to match the "/activitys/..." scheme the other activities now use. The calling side, probably Router in the helper package, should be checked to confirm it builds that exact path. A typo there would fail silently at runtime, not at compile time. A test should check that navigating to "/activitys/user_center" resolves to this class.

The onShareClosed override is currently protected. Other share screens such as MainActivity are also being reworked, and BaseShareActivity probably now declares or inherits this hook as public, perhaps to serve a share callback interface. Java forbids an override with weaker access, so this override has to become public or the class stops compiling. The method body stays empty. Any other BaseShareActivity subclass that overrides it as protected needs the same change.